The signing helpers in BaseSdkHttpQueryMap use terse local names: `sq` for the signed query, `d` for the MD5 digest, and `mb` for each digest byte. This makes the request-signing path harder to read and review than it needs to be. Clearer local names are wanted, with no change in behaviour: the same query parameters and the same `sign` value as today.

In appendToUri, the result of getSignedQuery(key) is held in `sq`. Only its `sign` field is read, to append the "sign" parameter after the map entries. Further down, the MD5 digest is stored in `d` and walked byte by byte as `mb`. Each byte is masked with 0xff, padded with a leading "0" when it is below 16, and written to hexString as hex. Nothing is broken here. The short names just make a reader stop and work out what each one holds.

I'm renaming the locals in place to `signedQuery`, `digest` and `b`, and leaving the logic alone. `signedQuery` is already the name used for the value read in the MD5 method, so the file ends up more consistent. The new names are local to their methods, so nothing outside this file should need to change. A test should check that the hex signature for a fixed map and key stays the same, including a digest byte below 16, so the zero padding is still covered.